In FaBuActivity, the field that tracks which picture in mPic is being uploaded is called just `i`. That reads like a throwaway loop variable, so the sequential-upload logic in uploadTeasing is hard to follow. Give it a descriptive name without changing upload behaviour.

uploadTeasing uploads pictures one at a time. Each call checks the field `i` against mPic.size(), then decodes the file at mPic.get(i++) and compresses it into a ByteArrayOutputStream. Once every picture is done, it publishes. Because `i` is an instance field that survives across these calls, a one-letter name hides its role. A reader could take it for a local counter, or reuse `i` in a nearby loop and collide with it. I'm renaming it to uploadIndex, which says what it counts. I'm keeping it a field rather than a parameter because the calls chain asynchronously and the position has to persist between them.

This is purely a rename. The initial value stays 0 and the post-increment and bounds check work exactly as before. The other places in the file that use `i` still need a look: each field reference must be updated, and any local `i` that happened to shadow the field must be left alone. A quick check that a multi-picture post still uploads every image once, in order, covers it.